The accessors for shared objects are misspelled and inconsistent: the HTTP client is reached through HttpRequst.getInstall(), and activities expose their static self-reference as instanl or install. This reads as "install" and misleads anyone maintaining the app. Every caller should use the conventional getInstance() and instance names, with unchanged behavior.

Every network call in this activity goes through HttpRequst.getInstall(): the image uploads in the imageData loop and the saveDeclarationReport post. On a final report, the success path finishes this screen and then calls HandlingDetails_Activity.instanl?.finish() to close that screen too. Other screens use the same pattern. AllDetialACtivity, PerfectInfor_Activity, FindPswd_Activity, ChangePasswordOneActivity, RouteSearchActivity and MailboxListAdapter all call getInstall(), and PerfectInfor_Activity closes Register_Activity.install and ServiceAgree_Activity.install. Nothing is broken. The names are simply wrong, and a call named "install" makes people think it does setup. I'll rename at the declarations and update every caller, Kotlin and Java alike. Keeping a deprecated getInstall() alias would leave the bad name in use, so I'm not adding one.

The point that needs care is HandlingDetails_Activity. I'm calling instance.finish() there without the safe call. That only compiles if instance is declared non-null, for example as lateinit. I still need to check that declaration. If it is nullable, the `?.` has to stay. If it is lateinit, reading it when that screen was never opened would throw. For Register_Activity and ServiceAgree_Activity I'm keeping `?.`. A test should confirm the project compiles with no remaining getInstall, instanl or install references. It should also confirm that submitting a final report closes an open HandlingDetails_Activity, and that submitting when none was opened doesn't crash.